The course category list adapter's accessors for its course callback and its category item callback have an unclear suffix in their names. The course screens have to wire these callbacks in, so they need ordinary getter and setter names that callers can use naturally.

Right now the adapter exposes four public final methods: a getter and setter for courseCallback and a getter and setter for iContainerSimpleCourseItemCallback. Each has the odd "$Motahari_App_1_6_2_release" suffix in its name. The bodies are trivial: each getter returns its field and each setter assigns it. The only problem is the names. A Kotlin caller cannot use property syntax like adapter.courseCallback with them. Because the suffix mentions an app version, the names would also look wrong on any future release.

I'm renaming them to getCourseCallback, setCourseCallback, getIContainerSimpleCourseItemCallback and setIContainerSimpleCourseItemCallback and leaving the bodies as they are. I could keep the suffixed methods and add plain aliases, but that gives two ways to do the same thing for no benefit. Callers still using the suffixed names need updating, probably the course category fragment that creates this adapter. The setters still accept null, as before. A test should set each callback and read it back as the same instance.